Every place that reads the current process name from /proc/<pid>/cmdline gets the wrong value. The file holds the name and its arguments separated by NUL characters, with no newline, so the single line that is read keeps those NULs and any trailing arguments. That raw text is stored as the process name and written into the /sdcard/pid_*.txt files. Comparisons against the real process name then fail. The reader is also left open after the read. The name should be just the part before the first NUL, and the file should be released as soon as it has been read.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. It stores the result directly in processName, or getCurrentProcessName in some classes, or uses it as mProcess. Then it checks whether a /sdcard/pid_NNNN.txt file exists and writes the value there. The comments next to some of these reads already point out the cause. cmdline is NUL-separated and has no newline, so readLine returns the whole content, separators included. Nothing strips them, so what gets stored and written is the name followed by NULs and possibly arguments, not the bare name. The reader is never closed on the success path before the code moves on to file work, so a descriptor stays open longer than it needs to.

The fix is small. I close the reader immediately after readLine. Then, if the string is non-null and contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered splitting on '\0' and taking the first element, but that allocates an array only to throw most of it away. I also considered trim(), but it only strips characters at the ends, so an argument sitting between two NULs would survive. Another option is pulling the whole read into one shared helper, since the same block repeats many times in this class and in Testing104Effect, DisplayInfoWriter and Protocol267Bean. It is tempting, but it would reshape every call site, each with its own file suffix and surrounding try structure. Keeping the fix inline, identical everywhere, makes each site easy to check against the others.

Edge cases. If the file is empty, readLine returns null. The null check keeps the truncation from throwing, and the value then flows on exactly as before. What gets written for an empty file is a separate question that still needs a look. If there is no NUL at all, indexOf returns -1, the guard skips the substring, and the string is unchanged. A NUL at index 0 yields an empty string rather than an exception. Where the reader variable is declared outside the try, there is probably a later close as well. BufferedReader.close on an already-closed reader is a no-op, so closing early does no harm there. If close itself throws, control goes to the same outer catch as a failed read, and the name is not assigned.

The same edit has to land at every cmdline read in this class, seven sites with different pid file suffixes. It also has to land in the matching blocks of the other classes that share this pattern. I will search the project for readLine on cmdline so that none is missed. A half-applied fix would leave some pid files with raw content and others with clean names.

A test should feed content like "name:svc\0arg\0" and expect exactly "name:svc". It should check that content without a NUL passes through untouched, that a leading NUL gives an empty string, and that empty input does not throw. It should also confirm the reader is closed once the value is obtained.